When a user attaches a document whose URI cannot be resolved to a cached local file, the dispute and document upload flows in MCPMethods still try to build a multipart part from a null path. That can crash the upload or fail the whole request. I want an attachment that cannot be cached to be skipped, so the remaining attachments still go through and the submission does not break because of one unreadable file.

In several upload builders in MCPMethods, each attachment's Uri is turned into a path with DisputeServiceModel.getCachedFilePath(fragment.activity, uri). That path then goes straight into DisputeServiceModel.createPdfPart or into the image-part construction. This happens in the dispute transaction loop, in both loops over dispTrans and chDocVo image lists, and in the chDocTypesVos PDF branch. Nothing checks the returned path. It probably comes back null when the content cannot be copied into the cache, for example when the provider refuses access or the file has gone away. A null path then fails while the part is being built.

The smallest fix is to skip that attachment with continue, right after getCachedFilePath, in each of these loops. Skipping keeps the other parts of the request intact. Aborting the whole upload would throw away attachments that are fine. Something still needs a look: the file names are built from subPosition, and the form-field indexes may also depend on it. If so, skipping an entry could leave a gap in the numbering, and the server side should be checked for whether it accepts non-contiguous indexes. I'm also leaving createPdfPart's own handling alone, and the other path-resolution helpers still need a look to see whether they can return null too.

A test should give each affected builder a list where one Uri resolves to null and the others resolve normally. It should then assert that no exception is thrown and that the parts list holds only the resolvable attachments, with their expected file names unchanged.